Across the app's fragments, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as RecyclerView, TextView or LinearLayout. These casts are redundant clutter and the IDE/lint flags them as warnings. The lookups should read cleanly without the casts, with identical runtime behaviour, so that real warnings stand out.

In ChildFragmentGroup, onCreateView binds swipeRefreshLayout, relNoDataFound and recyclerView through findViewById with explicit casts. The GroupViewHolder constructor does the same for txtFolderTitle, txtFolderPath, LLmain and imgplay. findViewById is probably generic in the support/SDK level this project builds against, returning T extends View, so the compiler can infer the type from the field being assigned and the casts add nothing. Some code elsewhere already uses the uncast form, for example buttonDisagree in LibaryOrderDialog and recycler_view in PlaylistSongSelectionDialog, so dropping the casts makes the style consistent.

The change is mechanical. Inference happens at the assignment, so the same checkcast is still emitted and a wrong layout id would still fail the same way at runtime. Behaviour stays exactly as before. I only remove casts where the result goes straight into a typed field or local. Where the result is used inline as a method receiver, the cast still matters and has to be checked case by case, but none of the lines here are like that. The same cleanup applies to FragmentPlaylistFolder, LibaryOrderDialog, FragmentSettings, PlaylistSongSelectionDialog, AudioPlayActivity and FragmentAllFolders. I'll leave the now-possibly-unused imports to be checked. No new test is needed. A compile plus a quick look at the group list, refresh and no-data screens should confirm that nothing changed.